The search contact screen looks up its views through R.ViewIds, for example R.ViewIds.cancel, R.ViewIds.search_friend_clear and R.ViewIds.tt_recycler_view. The other screens are moving to the standard Android R.id form, and this screen should follow. Both the findViewById lookups and the id comparisons in onClick need to match. That way the header search bar and the content area still bind to the right views. Tapping clear still empties the search box, and tapping the content row still opens the bind-phone dialog.

Right now SearchContactActivity reads every view id from R.ViewIds. This holds in the header setup, where it finds the cancel text, the search EditText and the clear ImageView in the inflated tt_header_search. It also holds in onViewReady, where it finds the refresh recycler view, search_content_layout and search_content_text in activity_search_content. The onClick handler compares v.getId() against R.ViewIds.search_friend_clear and R.ViewIds.search_content_layout. The sibling search screens (SearchMessageActivity, SearchFriendActivity) and the choose-user screens are all switching to R.id. If this activity kept R.ViewIds, it would be the odd one out. It would also probably stop compiling once that holder is no longer used.

The fix is a straight rename of the id holder at each use, from R.ViewIds.x to R.id.x, with the same resource names. I am not changing any layouts or adding any wrapper. The onClick checks must change along with the lookups. If the lookups used R.id but the comparisons still used R.ViewIds, and the values ever differed, clicks would stop matching without any error. I also have to make sure every id name exists as an R.id entry in the two layouts. Those names are cancel, search_friend_content, search_friend_clear, tt_recycler_view, search_content_layout and search_content_text. Any other file still using R.ViewIds needs the same treatment, so that search is worth running across the project.

Behaviour should stay the same, and a test should pin that down. Once the header is built, the cancel, edit and clear views are non-null. The clear button empties searchEdit. search_content_layout starts out GONE, and clicking it leads to showBindPhoneDialog.